The interpolation classes and their callers name the same number in several ways: "duration", "interval", "velocity", and a "timer". The value is really a rate, where bigger means faster. These names mislead anyone tuning animation timing. The naming should say what each value actually does, and behaviour should stay unchanged.

In ColorInterpolator the constructor takes a "duration" and passes it to three Interpolators, one each for r, g and b. Interpolator stores that argument straight into its speed field, and its own doc comment admits a larger value moves faster. So "duration" is the opposite of what a reader expects. Vector3Interpolator and chainTarget use the same wrong name. Interpolator's setter is called setInterval, and ModelActor's scaling tween is called timer. Confetti, ConfettiBurst and Glider pass a Vector3 "velocity", but ModelActor stores it as target.

I would rename everything to speed, bobTween and target consistently. I prefer that over flipping the semantics to a real duration, because a real duration would change every tuned constant. The rename is not purely cosmetic, so all callers of setInterval must move to setSpeed together. That includes the timer field uses in Confetti and Glider, and any other callers still need a search. While I am in Interpolator, I would also drop the pointless `0 +` and give setFinished a real parameter name. A test should confirm that output values for given speeds are identical before and after.